The beacon attendance manager screen breaks in several ways. On first use it cannot be relied on to ask for the permissions it still lacks, or to stay open while the user answers. When Bluetooth is off, it never properly asks the user to turn it on. On Android 11 it skips the location request, and the scan timer's stop needs a permission that only exists from Android 12. On the page, file downloads are never started, phone links and unknown intent links are not handled cleanly, and mixed content should not load. All of these should work, and tests should keep them working.

The attendance manager's permission gate starts from the wrong version. The ACCESS_FINE_LOCATION request in BeaconAttendanceManagerActivity only fires when SDK_INT is at least S. On Android 11, which still needs location to scan, the screen never asks for it. When Bluetooth is off on Android 12 and up, the code calls ActivityCompat.requestPermissions with BluetoothAdapter.ACTION_REQUEST_ENABLE in the permission array. That is an intent action, not a permission, so the user never sees the system dialog to turn Bluetooth on. I'll move the location branch down to M, and start an ACTION_REQUEST_ENABLE intent for result with request code 1002. That launch needs BLUETOOTH_CONNECT, and the earlier check covers it.

The page side has its own gaps. startDownload is static and builds a DownloadManager.Request, sets its destination, and then never enqueues it, so downloads silently do nothing. It has to become an instance method so it can reach getSystemService and enqueue the request. The info form parameter is appended raw, so I'll URL-encode it as UTF-8. SmartBeaconActivity allows mixed content always, and I'm switching it to NEVER_ALLOW. The manager's web settings should probably get the same setting, which I still need to confirm. On Android 11 the scan stop is gated on BLUETOOTH_SCAN. That permission can't be granted there, so the stop never runs, and the condition has to pass when SDK_INT is below S. The same check in the manager's stop path needs a look.

I'm fixing the behaviour rather than just softening individual checks because the tests should describe what a user goes through. The device starts with only the location permissions and Bluetooth off, and the screen should ask for the rest and stay open. Once everything is granted, the next config should trigger the Bluetooth dialog. Once Bluetooth is on, the next config should start exactly one scan. So the first test drives setJsonBeaconData three times, checks isFinishing after each prompt, and expects request code 160 on the first permission ask. It reuses a helper for the Bluetooth dialog that asserts the action and 1002, so both activities are checked the same way.

For Android 11 I'll add an onSdk helper that sets Build.VERSION.SDK_INT through ReflectionHelpers and restores it in a finally block. A failing assertion must not leak the fake version into later tests. Inside it, a device with no permissions should get request code 150 and no scan. After location is granted, one scan should run, and pressing refreshButton should leave no active scans. That last step pins the stop path that currently depends on BLUETOOTH_SCAN.

The page test checks that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. It fires the WebView's download listener and reads the last request from ShadowDownloadManager to confirm the URI. For tel: links, shouldOverrideUrlLoading should return true and start ACTION_DIAL with the same data. The app only handles calls when MainActivity.canPlaceCall holds, so I need a dialer helper that registers a ResolveInfo for ACTION_CALL on tel:. Finally I'll turn on checkActivities(true), so starting an unresolvable activity throws. Then an intent:// URL whose scheme nothing handles should still return true without throwing.

There are some edge cases. The Bluetooth-off case in SmartBeaconActivityTest used to expect a toast through a denyAndCancel helper. Now it should answer the real dialog with RESULT_CANCELED, see the page reload through JavaScript, and still have no scan running. SmartBeaconActivity also needs a test that an Android 11 scan starts and stops without Android 12 permissions. Its stopSmartBeaconScan bridge call should post stopSearch to the UI thread, alongside the scan callbacks.